The render mixins name their `class_332` parameter `poseStack`, which suggests a pose stack when it is really the GUI drawing context. That makes the code harder to read and to maintain. The parameter should be named for what it is, with no change in behaviour.

The screen mixin injects at TAIL of `method_25394(Lnet/minecraft/class_332;IIF)V` and hands its first argument to `MenuBall.get().paint`, together with `this` cast through Object to `class_437`. That argument is named `poseStack` even though its type is `class_332`, the drawing context. Elsewhere in the project, `poseStack` still names a real pose stack: the screen effects mixin calls `method_22903` and `method_22904` on one. Reusing the same name for two different types misleads readers. I am renaming it to `gfx` here and in the button skin mixin, which passes the same type to `MenuSkin.paintSlider`, `paintButton` and `Compat.uiTextCentered`.

This is a pure rename. The injection target, the `@At("TAIL")` point and the call itself stay as they are, so there is no runtime effect. It belongs with a wider tidy-up that drops redundant `(Object)` casts and fully qualified `java.lang.Math` and `java.util.List` names. No new test is needed. The build compiling and the menu ball still drawing over the screen is enough to confirm it.